The sticky and regular EventBus messages that tie the top-up, chat and checkout screens together are identified by bare integers: 21, 41, 39, 40, 64, 82, 4096 and others. These are written separately at each post and at each receiving switch. Nothing links a sender to its receiver, so a typo or a mismatched number silently breaks the payment flow. Every event type should be referred to by one shared, named definition, and behaviour should stay exactly the same.

In TopUpActivity, the agreement link posts a sticky MessageEvent(21) before opening FuWenBenWebViewActivity. The top-up button posts MessageEvent(41, topUpRulesBean) in both branches of the payWay check before opening CheckstanPaydActivity. CheckstanPaydActivity and PayResultsActivity switch on 39, 40, 41 and 64 and cast the data to match. HXChatActivity posts 21, 41, 82 and 4096 and checks for 7. Nothing connects a sender to its receiver except that the numbers agree, so any drift would surface only at runtime, for example as a missed switch case or a ClassCastException. I plan to use the HandlerCode constants from the easeui config package, next to MessageEvent, and not declare local constants per activity. The chat module and the app module both have to agree on the codes, and the constants can serve as case labels.

The main risk is the values. Each constant I use has to hold exactly the old number. TOP_UP_AGREEMENT must be 21, JIAOBI_PAY 41, ZIDING 39, VIP_PAY 40, CHAT_ABOUT_THE_CONFIGURATION_PAY 64, REFRESHE_UNREAD 82, EDIT_NOTES 4096 and SHOWGIFTDIALOG 7. I still need to check the other senders and receivers across the project, such as the posters of 39, 40 and 64 and whatever handles 72 and 82, so that none keep a literal that disagrees. I am leaving the identical payWay branches as they are. A useful test asserts those constant values and checks that a sticky JIAOBI_PAY event posted from TopUpActivity still fills the checkout amount.